The transport package classes for tables, schemas and users decide what to do from bare integers. Transport direction is written as 0, 1 and 2. The catalog part passed to getCatalogInXML is 1, 2 or 3. The "records" data file format is 2. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want these comparisons and arguments to use meaningful names shared across the package classes. The generated EXPORT and IMPORT commands, and the directory choices, must stay exactly as they are now.

Right now TransportPackageTable builds its EXPORT TABLE command and its import commands by checking m_TransportDirection against the literals 0 and 2. The literal 0 takes the CATALOG/DATA OUTSTREAM FILE path under the package directory. The literal 2 takes the medium pipe path through LoaderFileName.getMediumPipePrefix(). Any other value adds no clause. The import entry point sends direction 2 to getImportCommandsForTransport and sends everything else to the file-based path. The code compares m_DataFileFormat against 2 in three places. In the export path, that check skips the SET ... ISO transform block. In the import paths, it sizes the _cmd array differently. getPackageDir is called with 0 for the export directory and with 1 for the transport log directory. getCatalogInXML gets 1 for a table.

These numbers mean nothing on their own. The only guide to them is comments such as "directions: 0 = EXPORT, 2 = TRANSPORT". The same numbers also stand for different things in different places: 2 is the TRANSPORT direction, the schema catalog part and the records file format. That overlap makes it easy to compare against the wrong one. The base class TransportPackage and the Schema and User subclasses use the same literals, so they all need the same treatment.

I'll put named constants in ILoaderProperties, next to the FILE_FORMAT_STRINGS table the code already indexes by m_DataFileFormat. That interface is already the shared place for loader settings, and every package class already imports it. For directions I'll use EXPORT, IMPORT and TRANSPORT. For the catalog part I'll use TABLE, SCHEMA and USER. For the format I'll use RECORDS. I considered a Java enum, but I'm not using one. The fields and the getPackageDir/rebuildDirName/writeConfigurationFile parameters are ints, and FILE_FORMAT_STRINGS is indexed by the format int. An enum would change signatures across the hierarchy and probably in callers I haven't checked. Plain int constants keep this a rename with no change in behaviour.

Everything rests on the values matching exactly: EXPORT 0, IMPORT 1, TRANSPORT 2, table/schema/user parts 1/2/3, and RECORDS 2. If ILoaderProperties already defines some of these, I need to check their values before reusing them, not assume them. Argument order in comparisons doesn't matter, so I'll leave each comparison in whatever order it's already written. I'll leave the partToExport checks in the schema and user classes (2 and 3) as literals. Those compare a method argument, not a catalog-part code, and I shouldn't assume it uses the same scale. Comments that say "Direction 0" or "directory 1" are still accurate, so I'll keep them as they are.

Other files need the same pass. That includes the TransportPackage base class: setting the package reference, rebuildDirName, the getPackageDir lookups and the direction-to-string mapping. It also includes the Schema and User classes: getCatalogInXML, writeConfigurationFile, getConfigurationFileName and the OUTSTREAM branches. Any other place that passes these literals, probably the loader code that sets m_TransportDirection, should switch too. Otherwise the names and the raw numbers will sit side by side.

A test should fix the exact command strings that the table package produces for each case. For export direction, the CATALOG and DATA clauses should use OUTSTREAM FILE with the package path. For transport direction, they should use the pipe prefix. Another direction should add neither clause. With the records format, no ISO SET commands should appear and the command array should be the smaller size. The test should also check that transport import reads from the import package directory. It should run these checks both before and after the rename, and the output must be byte-for-byte the same.